Vehicle location updates sometimes stop flowing to the route path manager after a trip ends and a new one starts: a publish can happen while the old consumer is exiting, and then no consumer runs. Separately, a missing current location is passed into the transition logic. Updates should keep being delivered, and null current locations should be ignored.

Right now `initQueue` returns early if `isThreadRunning` is set, and the background loop checks `isDone()` before each blocking take. When it breaks out, the flag is only cleared after the loop has ended, with no coordination with `initQueue`. So there is a window: the consumer decides to exit, a publish calls `initQueue`, sees the flag still true and returns, and then the flag is cleared. Nothing is left to take from the queue, and updates stall until some later publish starts a new consumer. I'll make `initQueue` synchronized and do the `isDone()` check and the flag reset together, inside a block synchronized on the same `MovementSmoother` instance. Then the exit decision and the flag reset happen as one step with respect to `initQueue`. I'll keep the blocking take outside the lock so that a waiting consumer never holds up publishers.

In the update path, the first branch only publishes when the last location is null and the current one is not. Every other case, including a null current location, currently falls into `processForTransition`. I'll guard that branch so it only runs when `vehicleCurrentLocation` is non-null. Tests should check two things. First, a publish that arrives right as a trip ends still gets consumed. Second, a null current location with a non-null last location triggers no transition work.